The app keeps two separate places to reach its injection component: one for the builder screens and another, which does nothing, for the guide screens. I want a single shared injector that App sets once at startup and that every screen uses, so the two stop drifting apart.

Today `ActivityInjector` declares empty `inject` overloads only for `GuideMainActivity` and `GuideSearchActivity`. Its `Holder.injector` defaults to a no-op object. The builder screens instead get their component from `ComponentHolder`, which App fills with `BuilderComponent`. I plan to give `ActivityInjector` empty-default overloads for `MainActivity`, `LoadingActivity`, `BuilderImportActivity` and `BuilderRecoveryDialogFragment`. The no-op default in `Holder` then still compiles, and `BuilderComponent` can stand in as the injector. Its implementation also has to override the two guide overloads with empty bodies. App then sets the holder instead of `ComponentHolder`, and the fragment and `BuilderImportActivity` switch their imports. `MainActivity` and `LoadingActivity` callers probably need the same switch, and `ComponentHolder` may then be unused, which I still need to check.

One edge case matters. Before App sets the holder, any injection silently does nothing. `BuilderImportActivity` reads `builderRepository` in its `init` right after injecting, so it relies on App having run first. A test should pin down that after App starts, the holder is the `BuilderComponent`, injecting `BuilderImportActivity` and the recovery fragment fills their repository, and the guide screens still take nothing.